An AW can tell you only the name of the schema that owns it, as a string. Callers that need the owning schema as a metadata object have to resolve that name themselves. Have the AW return its owning schema object directly, with null when there is none or it can't be found.

Today the AW class has a getter that reads the OWNER property and casts it to String. Callers such as the calculation-model code work with the workspace and its provider. They probably need the owning schema as an object and not just its name. The OWNER property is stored as a plain Object, so it may already hold a BaseMetadataObject, or it may hold only a name. The string cast only covers the second case.

I'll add getOwner, returning BaseMetadataObject. It reads the same OWNER property with getPropertyObjectValue. If the value is already a metadata object, it returns it as-is. If it is a String, it asks the base metadata provider to fetchMetadataObject by that name, but only when a provider exists. If that lookup gives something other than a BaseMetadataObject, or if there is no owner at all, it returns null and does not throw. I'm leaving the existing string getter untouched so current callers keep working.

Tests should cover each case:
- an owner that is already an object
- an owner given as a name that resolves
- a name that doesn't resolve
- a missing provider
- no owner at all